When connect() is called before SendbirdChat.init() has succeeded, the connect task returns null, and the caller's result gets only a null user with no error explaining the failure. The caller should instead receive an error stating that init() must be called first, so the failure is visible and can be handled.

Right now ConnectTask2 checks `ChatSdk.initialized` early, and if it is false it logs a message through ChatLogger and TelescopeLog and then returns null. That happens before it waits on the latch. The comment says onResult then passes on a null user and only the task's own error. So an uninitialized SDK looks like a connect with no useful error. In the empty-userId case, the failure goes through the handler instead, and that path stays as it is.

I want the early return to carry a `Pair<User2?, SendbirdException?>` with a null user and a SendbirdException. The exception message should be the same text that already goes to the logs. I will also update the comment so it says the error reports that init() has not been called. The exception is built with only a message, so I probably need to check which error code that constructor assigns and whether callers expect a specific one. I also need to check that onResult uses the returned error instead of overriding it. A test should call connect without init and assert that the callback gets a null user and a non-null error with this message.